The transfer accept dialog has fallen behind the wallet kit API that the other wallet screens already use, such as the top-up dialog. It should reach the kit and the intent-cancel call the way they do. It should load the main profile sources for the current language. It should accept the amount-first amount formatting. Its show method should be callable from outside. It also has a visible flaw: when the other party's profile is unknown, the name and avatar stay as they were. The dialog should instead show the generic user name and an empty avatar, so it never shows stale or blank data.

Every controller call in this dialog goes through NCPCore.getInstance().getWalletKit(), as if the kit were an extension on the core. The neighbouring top-up dialog and the shared profile-to-sources mapper already call getWalletKit(NCPCore.getInstance()). So I switch each site to that form: loading the transfer, both validations, fetching the intent, cancel, reject, send and accept. Each one is a plain receiver swap. The subscribe blocks, the isLive guards and the progress handling stay as they are. The intentCanceled path keeps calling controller.sendIntentCancel with the intent id. It needs an import from nexus.wallet, the same one the top-up dialog adds, so sendIntentCancel is probably an extension there. A null intent id should still skip the call because of the let.

Today loadProfileSourceMain fetches the profile, calls profileSourcesGet(profile.id) and maps each result into ProfileSourceObject. The shared mapper shows the current approach. It ignores the incoming profile and calls profileGetSources with the current language, read as a property through NCPCore.currentLanguage. I could reuse that mapper here as the top-up dialog does. I write the flatMap inline instead: it does the same thing, and it keeps this dialog free of a dependency on where that internal object lives. I still call profileGet first, so the order of requests stays the same. I drop the map step, on the assumption that profileGetSources already yields the source objects. I still need to confirm that its element type matches what the subscriber stores in its full list, since the tapped-AccountView lookup depends on it.

For amounts, the utils package now has amount-first formattedAmount helpers that delegate to the nexus.core.util extensions. I import them next to the existing extension import. Both forms then resolve, and the formatted text cannot change because the helpers only forward.

The behaviour fix is in showProfile. It currently asks the core for the user profile and returns early on null. That leaves nameTv and the avatar with whatever they held before, which can be a placeholder or data from an earlier render. I hand the work to the shared loadProfileAccount helper, passing the dialog and the account id. Per the behaviour I want, an unknown account then gets the generic user name and an empty avatar. The function stays suspend, so callers are unaffected. I need to check that the helper's receiver parameter accepts this dialog and that it writes to these same views.

show() becomes an explicit public override. In Kotlin an override keeps the base visibility unless it is widened. The base is probably protected, so outside callers could not open the sheet directly. The body stays the same: it expands the sheet and sets skipCollapsed.

Other screens need the same alignment, and the top-up dialog is already being updated. Any remaining callers of the old extension form will need a look. Tests should pin down four things. An unknown account id gives the generic name and a cleared avatar, not the previous values. The profile sources list equals what profileGetSources returns for the current language. intentCanceled calls sendIntentCancel with the intent id, and does nothing without an intent. The sheet opens expanded when show is called from outside the class.